When the memory logger is set to trigger GC, its count of consecutive over-threshold cycles never goes back to zero, even after memory drops below the alert threshold or a GC reclaims enough. Later alerts then report inflated cycle counts. The count should restart whenever usage recovers, as it already does when GC triggering is off.

At present, overCycles is reset only in the final else branch, and the comment there says outright that it is reached only when triggerGc is false. In GC mode, the first branch either calls System.gc() and sets gcHasBeenCalled, or does nothing when usage is fine. The second branch either reports that the GC did not reclaim enough or warns that it did. Neither path ever clears the counter. So the "for the past [overCycles] cycles" error can count cycles from separate, long-past episodes as if they ran back to back.

I'll reset overCycles in the two GC-mode paths that mean recovery. One is the else of the first branch, when usage is not over the threshold. The other is the branch where the GC reclaimed enough memory, next to its existing warning. That matches what the non-GC path already does. I'll update the final else's comment to say GC mode now resets the counter in its own branches. A test should run over-threshold cycles, then one recovered cycle, then over-threshold again in GC mode, and check that the count starts again from zero.